The RxJava chain in ParamsFragment's photo handling uses opaque single-letter names for the factory and the schedulers, so it is hard to see where the work runs. Rename them to the readable RxJava 3 names, matching the same cleanup in the other repository classes, and keep the behavior unchanged.

In handlePhoto, when the attachment path is not null, the code builds a Completable from a lambda that calls prepareImage(file). It chains fileVault.importFile(file) with h(), subscribes on Schedulers.d(), observes on AndroidSchedulers.e(), and subscribes with X(), calling onPhotoReady(file) on success and Timber::f on error. The comment above it says the work runs off the main thread and the result arrives on the main thread. Only readable names make that claim easy to check. E, d() and e() are unclear names, so I am renaming them to fromAction, Schedulers.io() and AndroidSchedulers.mainThread().

I am limiting this to those three call sites. The single-letter operators h, Z, P and X stay as they are, the same partial approach the other repository classes take in this cleanup. The null-path branch with Logger2.log does not change. A test should check that prepareImage and the import run off the main thread, that onPhotoReady runs on the main thread, and that a failure only reaches Timber.